In the driver dashboard's navigation drawer, only the first entry does anything: it opens the vehicles list. Tapping the other entries (share the app, rate it on the store, report a bug, sign out) just closes the drawer. Each should do what its label says. Signing out should return the user to the login screen. The sign-in job test should cover all of these entries.

Today `onItemClicked` in `NavigationDrawerFragment` always closes the drawer. Only for position 0 does it replace the content container with a `VehiclesFragment` and put that on the back stack. Every other position falls through and does nothing. I'll add handlers for positions 1 to 4. Share and rate go through `VTSUtils.shareApp` and `VTSUtils.launchMarket`, so the intent building stays in one helper and isn't repeated in each flavour's fragment. Bug report follows the same pattern as position 0: replace, then `addToBackStack("back")`, so Back returns to the previous screen. For sign out I'll just call `finish()` on the activity. `DriverLogin` is still underneath the dashboard, so closing the dashboard shows the login screen again. That avoids starting a fresh login activity and stacking a second copy. This depends on the login screen not having finished itself, which I should confirm. The same edit goes into the other flavour's fragment, where the container id is different.

The test extends the existing flow, which already opens the vehicles list. Tapping item 1 should start an activity whose action is `Intent.ACTION_CHOOSER`. Item 2 should start one whose data string is the `market://details?id=` URI for this package. Item 3 should leave a `BugReportFragment` in the content container, and the dashboard must not be finishing at that point. Item 4 should leave the dashboard finishing.